The helpers for picking a document and taking a photo no longer build now that FileMimeTypes and CacheManager expose the enabled MIME type list and the shared cache instance differently. Update them so file picking and photo capture behave exactly as before.

Today `openFileDocument` fills `Intent.EXTRA_MIME_TYPES` by calling `FileMimeTypes.getFileTypesEnables()`. `takePicture` creates its temp image through `CacheManager.instance.saveFileAsTemp(...)`. With the accompanying changes, FileMimeTypes offers the list as the `fileTypesEnables` property, and CacheManager hands out its singleton through `getInstance()`. Both call sites here have to follow that. I will only switch the accessors and leave the rest of each function alone. I am not adding compatibility shims in the helpers. They would keep two ways to reach the same thing alive.

One detail needs care. `putExtra` is overloaded, and the picker only honours `EXTRA_MIME_TYPES` when it is a String array. I need to confirm that `fileTypesEnables` is still an `Array<String>` and not a List, or the extra could change type without any error. `saveFileAsTemp` still returns a nullable File, so the null guard in `takePicture` stays valid. Other callers of the old accessors elsewhere in the project probably need the same update. A test should check that the open-document intent carries the same MIME array as before, and that `takePicture` still creates an `IMG_<timestamp>_.jpg` temp file and returns its Uri.